In the app test base class, screens opened with start() or follow() are built and set up but never destroyed. After a test's screens finish, or after closeScreens() calls finishAllActivity(), those activities stay alive and can still react to app-wide events such as a login-expiry notice. A test that logs in again and then reaches a later screen can be disturbed by an earlier screen that should already be gone. Finished screens should be torn down the way the system would, at the end of each test and whenever a test asks for it mid-way.

Today start() calls Robolectric.buildActivity(screen, intent).setup().get(), idles the main looper and returns the activity. follow() repeats that for the next started intent. Neither keeps the controller, so nothing can ever call destroy() on those activities. closeScreens() only calls AppManager's finishAllActivity() and resets RxJavaHooks. A finished activity therefore never gets onDestroy, and whatever it subscribed to, probably an Rx bus or similar, stays registered. That matters for the new scenario in MainScreenTest. There the user logs in again, the token expires while the app is closed, and RollOpenActivity's own call meets the expiry. The old MainActivity and LoginActivity must not still be listening, or the test could see extra login screens or be thrown off by leftover listeners.

My fix is to keep every ActivityController that start() and follow() create in a list, and to give the class a protected destroyFinished(). It destroys and drops only the controllers whose activity reports isFinishing(). I don't destroy everything blindly, because a test may still be driving an activity that is open. Only finished ones match what the system would destroy. I loop over a copy of the list so removing entries is safe. start() and follow() both go through a single private open() so every screen gets recorded. closeScreens() calls destroyFinished() right after finishAllActivity(), so the recorded screens that have finished are torn down between tests.

Any controller built directly with Robolectric.buildActivity is outside this tracking. The LoginActivity in MainScreenTest is one, and it stays undestroyed. The test should log in again, call destroyFinished(), clear the tokens, and launch RollOpenActivity. After the looper runs on, it should follow to MainActivity and check that the token is emptied, that main is finishing, and that exactly one login screen with Show "0" was asked for.